Several sku repository paths misbehave. Relating a SKU that has no property template to a standard product fails. An area limit for province "1" wrongly allows province "11". Templates that share a management catalog lose their catalog entries. The reference price averages every price row and divides by the SKU count. Whether a price-change record is written depends on the SKU's source rather than its status. Failed nosql delete and update responses go unnoticed. Each of these should behave correctly, so that index data, prices and area checks stay accurate.

Several small faults in this repository share a root: the code assumes inputs are tidier than they are. The clearest case is `skuTemplateMap`. It is built with `Collectors.toMap`, which throws NullPointerException when `getPropertyTemplateId` is null and IllegalStateException on a repeated skuId. A SKU without a property template therefore breaks the ES mapping build, which probably explains why relating such a SKU to a UPC fails. I'll collect into a HashMap with put instead. A null value is then kept, and a repeated skuId keeps the later value. A test should relate a template-less SKU to a UPC, then check that `COMM_SKU_INFO.UPC_ID` is set and that the UPC document lists the SKU.

That null then reaches `getTemplateCatalogMap`, which has two issues of its own. It maps manageCatalogId to a single templateId with a keep-first merge, so a second template under the same catalog never gets an entry in the result. I'll map each catalog id to a list of template ids and put the built catalog list under every one of them. Also, if the IN query finds no template rows, `templateMap.keySet()` is empty and would go straight into the catalog IN query. So I return an empty map early.

The area check uses `contains` on the "**"-prefixed, "-"-joined strings. Limit "**1" is then a substring of "**11-1101", so province 1 allows province 11. Switching to `startsWith` alone would still match textual prefixes. Appending "-" to both sides and testing startsWith means a limit matches only when its segments are a leading run of the request's segments. "**11-1101" still covers "**11-1101-110101", and "**11" still covers every city in 11. The comment needs rewording, and a test should seed a limit of province "1" and expect areaAllow false for province "11", city "1101".

The reference price sums every price row of the UPC's SKUs, whatever its priority, and divides by `skuIds.size()`. So extra rows inflate the sum, and SKUs without a row drag the mean down. I'll filter the query to priority 0 and divide by the number of rows returned, with a floor of 1 so an empty result does not divide by zero. The half-up rounding to 2 decimals stays, and the comment explaining the divisor has to change to match.

The price-change record condition compares `SkuStatus.DRAFT` with `getSkuSource()`, which mixes two different fields. Per SKU it should test `getSkuStatus()`. The batch insert further down checks only the first DTO's source, which is wrong for mixed batches. Since the list is filled per SKU under the right condition, inserting only when `skuPriceChngRecordPOList` is non-empty is the honest test. It also avoids an empty insertBatch.

Lastly, the nosql calls discard their responses. For `deleteBatch` I'll check that respCode is "0000" and otherwise throw `ZTBusinessException` with respDesc. This happens before the per-SKU UPC sync loop, so a failed index delete stops the flow before any SKU is synced. For `updateSingle`, the call sits inside a try whose catch logs and adds the skuId to `failedSkuIds`. Throwing on a non-"0000" code inside that try routes logical failures into the same flag "4" path instead of counting them as successes. I need to confirm `NosqlUpdateSingleRsqBO` is imported, and `NosqlDeleteBatchRsqBO` needs an import.